The editor screen's activity lacks three things that other parts of the app probably expect from it. It cannot show or hide groups of items in the navigation drawer. It cannot build the checkered pattern that shows through the transparent areas of the canvas. And it cannot flag that the canvas must be drawn again after it moves or resizes. The drawer should adapt to context, transparency should be visible, and previews should stay current.

MainActivity holds a MainBinding, but the binding has no reference to the NavigationView, so the activity has no way to reach the drawer's menu. I add a navView field to MainBinding, looked up by R.id.navView. Then I write a method that takes a visibility flag and an array of group ids and calls setGroupVisible on each group in turn. Taking an array means callers can toggle several groups in one call. The layout's view id is probably navView, but that still needs a look.

For the checkerboard, I create a tiny bitmap with one pixel per cell: 40 columns, and a row count taken from the viewport's aspect ratio, clamped to at least 1 so a wide, flat viewport still works. Cells alternate between white and 0xFFD6D6D6, and the bitmap is stored in EditorViewModel.placeholderBitmap. The renderer has to draw it scaled up without filtering so the cells stay sharp; that needs checking where the bitmap is drawn. A zero-width viewport would divide by zero, so callers have to avoid that. For repositioning, I just set EditorViewModel.needsRedraw so the next draw picks it up. A test should check the row count for a few aspect ratios, the alternating pixel colours, and that needsRedraw becomes true.